Several names in the video player's control view and its listeners say the wrong thing, and that makes the code harder to read and maintain. The method that shows and hides the audio-language list is named as if it only opens it, yet it also closes it. The parameter for the default time string is called `mediaId`. The flag that picks between the play and pause buttons is called `update`. Player methods carry misspellings ("Compelete", "Mediaplayer"). The names should describe what the code actually does, and behaviour should stay exactly as it is.

In VideoControlView, `openLanguageItems` flips `mSwowingLanguageItems` and then sets the options area's visibility and the selector's selected state from the new value. It is a toggle. Its callers rely on that. `selectLanguage` calls it to close the list after a pick, and the removal path calls it only when `mSwowingLanguageItems` is true, so that it closes. Reading "open" in those places is misleading, so I'm naming it `toggleLanguageItems`. `updateTime(int mediaId, ...)` really receives a string resource id that is shown while `position <= 0` and the id is non-zero, so `defaultTimeResId` fits. `refreshView(boolean update)` hides the play button and shows pause when the flag is true, which means the flag means "playing". The comment gets the same fix.

I'm fixing the names rather than the behaviour. For example, I'm not splitting the toggle into separate open and close methods, because every caller is correct today and splitting would change control flow for no gain. The other odd spelling, `mSwowingLanguageItems`, stays for now to keep this change focused.

The renames reach beyond this file. `VideoControlViewClickListener` calls the toggle and needs updating. In PIKSPlayer I'm correcting `postCompelete` to `postComplete` and `startMediaplayer` to `startMediaPlayer`, and updating the click handler and the completion and prepared listeners that call them. `determineMediaPlayer`'s parameter becomes `videoPath`, since it checks file extensions such as `.ismv` and `.pya` rather than a manifest URL. The listener callback parameters become `mp`. I still need to search for any other callers of the old names, including reflection or XML references, although these methods are package-private or local.

A test should confirm that behaviour is unchanged. Two toggles should restore the hidden state. `updateTime` with a zero position and a non-zero resource id should show that resource. `refreshView(true)` should show pause and hide play.